Remove the redundant casts on `findViewById` results across the app, starting with the tab strip lookups in `NewPostActivity`. Newer SDK versions make `findViewById` generic, so these casts are noise and draw lint warnings. The cleanup should change no behaviour.

`NewPostActivity` fetches the tabs container twice: once when switching fragments, where it walks the children to mark the selected index, and once during setup, where it handles the single-template case. Both lookups cast the result to `LinearLayout`. Because `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the variable declaration. The cast adds nothing and lint flags it as redundant. I drop the cast and keep the explicit `LinearLayout` type on the variable so the code reads the same. I don't switch to `var` or change the surrounding logic.

The same pattern runs through the holders, fragments and `PhotoEditorActivity`, so I clean those up in the same pass. I leave casts used inline as arguments, such as `(ImageView) itemView.findViewById(...)`, because nothing there gives the compiler a type to infer. Those casts probably still matter. No test is needed beyond a clean build and lint pass, since runtime behaviour stays the same.